On the legal search screen, the region filter misbehaves after a search has been narrowed to a district. If the user then picks only a new province (closing the popup and tapping 搜索), or picks the whole-province entry such as 浙江省全省, the search should run on that province alone, with city and district sent empty. Old city or district values must not carry over, or the results come from the wrong place.

The selector works in tabs. Tab 0 lists provinces, and deeper tabs list cities and districts. The request to galvorio-bigdata-service/person/open/list carries separate district, city and province parameters. My guess is that the screen keeps the last city and district it was given. So when only a province is picked, or the whole-province item is picked, the old lower levels probably still go out with the new province. I still need to look at where the activity builds those parameters and at how the selector reports a partial or whole-province choice. The fix belongs there, probably by clearing the lower levels whenever a higher level changes. Patching the request on its way out would be the wrong place.

For the test, I extend the existing province test. Two small helpers keep it readable. pick taps named entries in turn, each in the list the previous tap brings up. region reads the three query parameters from the request FakeBackend recorded for galvorio-bigdata-service/person/open/list. I pin two paths, each starting from 浙江省/宁波市/海曙区. In the first, I reopen tab 0, pick 上海, dismiss the popup and tap the search button by its numeric id, whose name is unclear. I expect "district= city= province=上海". In the second, I reopen, go to tab 1, pick 浙江省全省, and expect "district= city= province=浙江省". Empty strings rather than null show that the parameters are sent blank. A keyword goes into et_search_info first so that a search actually fires.